The search text watcher no longer lines up with the organization input activity and the search fragment. It still reads the activity's old binding field and type, and types the fragment's view model too loosely. The watcher should use the names and types those classes now expose, so the project builds and search input keeps working as before.

Today the watcher reads `activity.binding` as an `InputOrganizationBinding` to toggle the clear button. Per the code's comment, the button is visible (0) for non-empty text and gone (8) otherwise. In the fragment branch it reads `searchFragment.viewModel` as a `BaseViewModel2`. The activity now holds its binding as `mBinding` of type `ActivityInputOrgnizationBinding` and its view model as `mViewModel`. `OrganizationCallback` and `InputOrganizationClickListener` already move to those names. The search binding's `setViewModel` takes a `PodcastViewModel`, so the fragment's field is probably declared with that type. I point the watcher at the same field and types rather than casting, because a cast would hide a real type mismatch behind a runtime check.

The behaviour has to stay as it is. The `s.getClass()` null guard on the Editable is kept. Both visibility branches still use the binding. The uninitialized-`viewModel` path still throws through `throwUninitializedPropertyAccessException`. A test should pin down the clear-button visibility for empty and non-empty input. It should also check that the fragment path still cancels pending tasks and fails loudly when the view model was never set.